The favorite-state subscription in the manga strip adapter does not line up with the RxJava API. It calls a request-max factory method and relies on a `Functions` class that the file never imports. The subscription should ask for unbounded demand through the library's own helper, so the file compiles against RxJava as the rest of the project does.

Right now, when a card is bound, the adapter subscribes a `MangaFavoriteSubscriber` with `NoOpConsumer2.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.requestMax()`. The file has no import for `io.reactivex.internal.functions.Functions`, so it is unclear what that name resolves to. In RxJava 2 the unbounded-request consumer is the constant `Functions.REQUEST_MAX`, not a method. The call should use that constant and import `Functions`, which keeps the existing behaviour: the subscriber requests `Long.MAX_VALUE` and the on-complete action is empty.

I'm also importing `Disposable`, because the subscription's return type is probably going to be named with it. `FavoriteToggleClickListener` and `NativeAdHandler` make the same switch to `REQUEST_MAX`, so all Flowable subscriptions stay consistent. The main check is that the project compiles. Behaviour should be the same: binding a card still fetches the favorite state exactly once.